TaskActionScreen's reactions to the player are wired to the wrong calls. When the player comes close it tracks the game menu's position instead of the player's. It also calls a HP-state update and a 0/1 chance roll where the idle tick and a bounded random pick belong. Its approach and follow behaviour should use the same targets and helpers as the other monster behaviours.

Right now onPlayerClose and chooseFollowState in TaskActionScreen call updateHpState where they should advance the idle tick. In the retreat branch, onPlayerClose computes side and facing from GameCanvas.game.menu.getX(), so the monster orients toward the menu object, not the player. The variation after a successful stats[28] roll also uses GameUtils.chance(2), while MonsterBehavior.updatePursuit picks its variant with GameUtils.nextRandom(3). That suggests nextRandom(n) is the bounded pick meant here, giving direction 6 or 7. I'll switch to tickIdle, nextRandom(2) and GameCanvas.game.player, the last two matching what MonsterBehavior and RandomDropTask now reference. I'll keep the direction constants and the compareFlag argument order as they are.

Other callers of updateHpState and GameCanvas.game.menu probably need the same look. A test should pin down that after onPlayerClose, owner side and facing follow the player's X relative to the monster's. It should also check that the non-retreat direction lands only in 6..7.